The media streaming servlet is written against request and response types with unclear short names (c_2, e_2, r_2, n_2) and single-letter methods such as v, r, w, g, x and z. This makes the range handling, conditional-request logic, CORS and DLNA headers very hard to read, review or change safely. It also no longer matches the shared handler base class, which is moving to the standard servlet API. The servlet should use the standard, self-describing request/response API, and its behaviour must stay exactly the same: status codes, headers, range and multipart responses, and HEAD/OPTIONS handling.

Right now MediaStreamServlet gets its request as a c_2 and its response as an e_2. It writes multipart output through an r_2 stream and parses query strings with n_2.b. Each call reads only by guessing from context. v takes a header name and value, so it sets a header. r takes 404, 412, 416 or 403, so it sends an error. w takes 304 or 206, so it sets the status. g takes "Expires" or "Last-Modified" with a long, so it sets a date header. On the request, x and z read string and date headers, m gives the path that gets checked for "/MEDIA/", and A gives the query string. Everything works, but every conditional-request and range branch has to be decoded before anyone can touch it.

The real trigger is HttpParamsHandler. It is switching its superclass from b_2 to HttpServlet, and its logRequestHeaders now takes HttpServletRequest. Once that happens, the doGet, doHead and doOptions overrides here no longer match the parent's signatures. The servlet has to move to the same types. DlnaStreamServlet and MediaProxyServlet extend the same base, so they change at the same time. MediaProxyServlet currently uses a different set of types (web.HttpRequest, web.HttpResponse, QueryParser), so after this all three servlets share one vocabulary.

I'm doing a straight one-to-one translation of each call, not restructuring anything. The range parsing, the ETag and If-Modified-Since margins of 1000 ms, and the multipart writer are subtle, and any rewrite would mix behaviour changes into a rename. The calls map like this:

- r becomes sendError, w becomes setStatus, and g becomes setDateHeader.
- a becomes reset, and m on the response becomes setBufferSize(10240).
- o becomes getOutputStream, k becomes setContentType, and b becomes getStatus.
- x and z on the request become getHeader and getDateHeader, m becomes getPathInfo, and A becomes getQueryString.
- n_2.b becomes HttpUtils.parseQueryString.
- On the output stream, c() and e(String) become println() and println(String).

The status code literals stay as they are.

Some edge cases need care. The multipart byteranges body depends on the line endings that println produces. I need to confirm that the old c/e calls wrote the same separators, or clients that parse boundaries could break. getPathInfo can return null. getDataSource already guards that case, and the later startsWith("/MEDIA/") check keeps its existing behaviour. getDateHeader for If-Range still sits inside the existing try, which matters because a non-date If-Range value may throw. The EofException catch in doGet stays as it is. logResponseHeaders is still called with the response, so its parameter type in the base class probably needs to become HttpServletResponse as well. Any other subclasses of HttpParamsHandler that aren't part of this set still need a look.

Beyond the three servlets and the base class, the build needs the servlet API on the classpath under javax.servlet. I also need to check that the servlet container hands these handlers HttpServletRequest and HttpServletResponse instances, not the old types.

Tests should pin the behaviour down, not the names. A plain GET should return the body along with Content-Length, ETag, Last-Modified, Expires, Accept-Ranges, and the CORS headers. A path under /MEDIA/ should add the DLNA headers. A matching If-None-Match should give 304. A failed If-Match or If-Unmodified-Since should give 412. A malformed Range, or one where start is past end, should give 416 with a "bytes */" Content-Range. A single range should give 206 with the right Content-Range. Multiple ranges should give a multipart body whose boundaries parse correctly. HEAD should return the headers with no body. A missing source should return 404.